Several adapters and screens call a utility helper through an unclear one-letter name, `h.a(...)`, to give tappable views a pressed-scale effect. That name says nothing about what it does. Callers, starting with the case rank avatar, should use the library's descriptive pressed-scale API so the code is readable and maintainable.

In the case rank adapter, `convert` registers `ivAvatar` as a child click target and then passes that view to `h.a`, imported from `com.blankj.utilcode.util`. The call is there to add the pressed-scale feedback, but the class and method names hide that. Other callers have the same problem: TasksAdapter, MasterRankUserAdapter, PlayMasterActivity, BlessAdapter, WeddingAdapter, NestTaskAdapter, PannselSignAdapter, FollowAdapter and PlayMasterFragment. The fragment also reads a preference through `y.a().b(...)`. I'll switch all of them to the named utilcode APIs, `ClickUtils.applyPressedViewScale` and `SPUtils.getInstance().getBoolean`, instead of leaving the opaque names or adding a local wrapper.

The arguments stay exactly as they are. That covers the varargs calls in PlayMasterActivity and PlayMasterFragment and the two-argument call in FollowAdapter. So the behaviour should be unchanged, assuming the named methods really are what the short names resolved to. That needs a look, along with any further `h`/`y` imports elsewhere. A test or manual check should confirm that the avatar still scales on press and still delivers its child click.